The chat UI listeners and tasks are cluttered with dead local variables. Some hold the logger singleton instance and are then never used, because the logging calls are static. Others read a static field into a local that nothing reads. This noise hides what the handlers actually do and triggers unused-variable warnings. Clean these up without changing behaviour or log output.

In ChatWindowAttachListener, onWindowAttached assigns EvdeDex.INSTANCE to a local called logger and reads ChatMessageListRecyclerView.O0 into a local int i. Neither local is used afterwards. The real work is LogUtils.logError, then view.v0, then unregistering the listener. onWindowDetached has the same unused logger local. Once those locals go, nothing in this file refers to EvdeDex, so its import goes too. The same pattern runs through the related handlers: unused logger, logger2 and logger4 locals, and unused reads of AmsEnterMessage.g0. Those places keep calling the static EvdeDex methods directly, so they keep the import, except MicPermissionCallback, which no longer refers to EvdeDex, so its import goes too.

The one risk is class initialisation. Touching EvdeDex.INSTANCE or a static field can force a class to initialise earlier. Here the classes involved are probably already loaded by the time these handlers run, but that still needs a look before I treat this as a pure cleanup. I would rather delete the locals than turn them into explicit calls. A test should confirm that v0 still runs exactly once per attach and that the listener still unregisters itself.